The "my favourites" screen and several other list fragments (live study, order management, my videos) probably send each list request twice when they first load, when the favourites tab changes, or when a refresh event arrives. Each of these should fetch once per refresh, without duplicate requests or flicker.

In WoDeShouCangFragment, the lazyLoad path, the tab listener that swaps between tikuAdapter and courseAdapter, and the "REFRESH_QCB" EventBus handler each call swipe_refresh.setRefreshing(true) and then onRefresh() straight after. The same pairing sits in lazyLoad of LiveStudyFragment, OrderManagerFragment and WoDeVideoFragment. My reading is that the refresh view used in this project probably hands setRefreshing(true) on to the OnRefreshListener, so the explicit call is a second load. I still need to confirm that, because the stock SwipeRefreshLayout does not notify the listener on a programmatic setRefreshing. If it doesn't, dropping the call would stop these lists from loading at all.

I'll keep setRefreshing(true) as the single trigger and drop the explicit onRefresh() in all four fragments, rather than keep the direct call and lose the spinner.

One edge case needs a check: if the view is already refreshing, a second setRefreshing(true) may not fire again. A tab switch or event that arrives mid-load could then keep stale data, or data for the wrong adapter.

A test should pin down exactly one request per lazyLoad, per tab switch and per "REFRESH_QCB" event, and that the spinner clears afterwards.